The navigation router that maps each NavigationTarget to an activity start no longer builds against the rest of the project. It calls RxJava, logging and Realm through short, unclear names that match no real API. It also still uses the project's old names for the intent flag helper, the launcher toggle, the login screen's mode extras and the connect screen's direct-connect extra, and those have since been renamed. The router should compile against the real libraries and the current project APIs. Every target must behave exactly as before, with the same extras, flags, delays and log messages.

Today the router does a fixed job per target. For OUR_LAUNCHER it sets kids mode and builds a home intent with NEW_TASK and CLEAR_TASK, carrying the params as extras. LOGIN and REGISTER open HytiLoginOrRegisterActivity with a mode extra and an optional go-to-connect value. CONNECT_DEVICE asks for a direct connect. The parents-mode branches reset the launcher after a delay. The logic is fine. The trouble is the symbols it uses. Logging goes through `d.a.a_2.i/j/m`, the delayed reset chains `m.c(...).d(...).d(...)` with `io.reactivex.a.b.a_2.Uk()` and `io.reactivex.c.e`, and Realm queries end in `XI()` and `runInTransaction`. None of these are the names the libraries publish, so the file cannot resolve them.

The second cause is drift inside the project. The code that changes alongside this router already uses the new names. The login screen now takes `argTypeKey` with a `Type` enum in place of a login-mode constant with `LoginMode`. The intent helper is now an `addActivityFlag()` extension in `crosscutting.util`, replacing the static `IntentWrapper` call. So I have to line this router up with those names, and with `ConnectDeviceActivity.skipIntroArgKey` and `launcherControlService.setLauncherEnabled()`. The connect key and the launcher toggle are defined elsewhere, and I still need to check that they exist under exactly those names. I want a straight rename at each call site, not a wrapper or alias layer. Aliases would leave two names for one thing, and the other routers are already moving to the direct names.

For the delayed reset I keep the same timing and threading, written with real operators. `Observable.timer` fires once after 1000 ms, `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread, and a `Consumer<Long>` calls `setLauncherEnabled()`. For Realm, `findFirst()` and `executeTransaction` do the same work as before. The Settings accessors become Kotlin properties: `mode`, `dailyLimitEnabled` and `tourState`. Logging moves to Timber and the message strings stay unchanged. The per-navigation trace goes to verbose, the launcher-state and last-onboarding-target lines go to debug, and the default-launcher line in the OUR_LAUNCHER branch goes to error, following the existing calls one to one.

There are edge cases to preserve. `setActiveMode` still asserts that a Settings row exists with `!!`. `isParentsModeSet` still treats a missing row or a null flag as false through the safe call compared to `true`. `getLastOnboardingTarget` still returns null when Settings is absent, and the `when` over it has to keep handling that. The go-to-connect lookup still searches params for the literal "ARG_GO_TO_CONNECT" string while writing under the renamed key, so callers who pass that string keep working. The order of flag additions before `addActivityFlag()` must also stay the same, so the resulting intent is identical.

Beyond this file, I need to confirm a few things: that the `addActivityFlag` extension returns the Intent, since `putExtras` and `putExtra` are chained on it; that Timber is planted at startup; and that the RxAndroid dependency is on the classpath. Any other caller of `setComponentEnabled` or of the old login constants needs the same rename. That probably includes the onboarding router, which is already being updated.

A test should cover the observable behaviour. LOGIN and REGISTER should start HytiLoginOrRegisterActivity with `argTypeKey` set to the matching `Type` and the go-to-connect value copied from params. CONNECT_DEVICE should set `skipIntroArgKey` to true. KIDS_MODE and the parents-mode intents should carry NEW_TASK, CLEAR_TASK and the extra activity flag. ONBOARDING and EXIT should call `setLauncherEnabled` and `stopAll`. The delayed reset should call `setLauncherEnabled` only after 1000 ms have passed on a test scheduler. `setActiveMode` should persist the mode's name.